Across the app, activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). Those casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ZooNewsActivity2's onCreate, the Toolbar, ImageView, the two TextViews and the AppBarLayout are each fetched with a hand-written cast around findViewById. The app compiles against a support/AndroidX API level where findViewById is generic, probably API 26 or later. There it returns a type inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the casts and let inference pick the type from the declared local or field. I keep findViewById rather than moving to view binding or data binding, which would be a far larger refactor than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern repeats across the codebase. Other activities, DetailFragment2's view.findViewById and the RecyclerView view holders get the same treatment, and any remaining files with the pattern still need a look. One edge case: a lookup whose result is chained has no target type to infer from, so that call would need to keep its cast or take an explicit type witness. Every case here assigns to a typed variable, so inference works. No new test is needed. A successful build plus launching each screen confirms that the views still resolve.